The QQ login page has fallen out of step with the other login pages. It still reaches the hosting screen through an old field and old method names, and it reads the SDK login callback under an old name. Now that the host and callback holder use one shared naming, the page no longer builds against them. It should work with the same host and callback names as the Weibo and account pages. Two crashes also need fixing. A null QQ response throws before it is checked, and a missing Tencent instance throws instead of stopping quietly.

Right now this QQ page calls the hosting screen through a field named `columbus`. Through it, it checks connectivity, shows and hides the progress dialog with `showProgressDialog` and `dismissProgressDialog`, switches between `accountPage` and `forgotPage`, and completes the login. When the network request fails, it reports code 2001 through `SdkCallbackHolder.callbackListener`. The account form and the Weibo handler already reach the same object as `host`. As part of this alignment, the Weibo handler is also moving to `showProgress`, `dismissProgress` and `SdkCallbackHolder.loginListener`. That leaves QQ as the one page on the old names, so it has to follow. Otherwise it will not compile once the old names are gone.

The rename is mechanical, but I want it to be exact. Every `columbus.` reference becomes `host.`, the two progress calls take the shorter names, and the callback holder field becomes `loginListener`. I'm keeping the behaviour around those calls as it is. In the success listener, the dialog is still dismissed only while `host.getActivity()` is non-null, and a late response is still ignored entirely. The error listener still dismisses the dialog, shows the login-failed string, and then notifies the SDK listener with 2001 and the error message, or "" when the error is null. I also keep the shape of `forgotPage.setCallback(QqLogin.this)`, because the Weibo handler is moving to that same `setCallback` name.

While I'm in this file, two defects need fixing. In `QqListener.onComplete`, the debug `StringBuilder` calls `response.toString()` before the null check, so a null response throws instead of returning. The builder's result is never used, so deleting it would also work. Moving it below the null guard is the smaller edit and keeps the line in place. After that, the cast to `JSONObject` and the empty-object check behave as before.

The second defect is in `submitUserInfo`, which guards with `mTencent == null && !mTencent.isSessionValid()`. If `mTencent` is null, the right-hand side dereferences it and throws. If `mTencent` is non-null, the condition is always false, so an invalid session falls through and the user info is submitted anyway. The intended meaning is clearly "no instance or no valid session", so the operator becomes `||`. This does change behaviour: a non-null instance with an expired or invalid session now returns early instead of going on to `submitQqLogin`. I think that is correct, but anything that relied on the old fall-through will now stop silently.

Beyond this file, everything that exposed the old names needs a look. That means the host class fields and progress methods and `SdkCallbackHolder`. It probably also includes the renamed `ClearTextWatcher`, `onSwitch` and the camel-cased string resource ids that the sibling pages now use. I'd also search the project for any remaining `columbus`, `callbackListener` or `hideProgress` references so nothing is left pointing at a removed name.

For tests, I want these pinned down:
- `onComplete(null)` returns without throwing.
- `submitUserInfo` returns without submitting when `mTencent` is null and when the session is invalid.
- The error listener dismisses progress, shows the failure message, and calls `loginListener` with 2001 and the error's message, or "" for a null error.
- Code 2000 fills the account page, sets login type 2 and completes the login.
- Codes 3048, 3052 and 3049 open the account dialog with modes 0, 2 and 1.
- A known cert type routes to `forgotPage` with the bundle and callback set.